After logging off from the management directory, the console tree still shows the directory's folders, as if the user were still logged on. Logoff should leave the console showing the logged-off tree, just as logon refreshes it to show the directory.

Today a successful logoff clears USER, DUMMY_SYSPLEX and DIRECTORY from CimContext, closes the open UIs and removes itself. Nothing tells the console, so the tree keeps the folders from the directory that is gone. Logon already refreshes the console. Logoff is the symmetric case and only lacks that step. The console is reachable as the COMMON_UI entry in CimContext, and I probably need to cast it to CimUICommonImpl to call refreshAll.

I make the refresh the last step, after the context is cleared and remove() has run, so it rebuilds from the logged-off state. COMMON_UI may be absent, for instance when there is no console, so I guard against null. A refused logoff returns before this point and does not refresh. The logon test should open the root's context menu, click "Log off", and check that isLoggedOn is false and that the tree shrinks to a single row. Since the refresh may complete asynchronously, the test should poll briefly before asserting.